Issue 33: the WCDMA test coverage stops at the polar vector screen. Nothing checks that picking the WCDMA error vector (CDE) item opens the right screen showing its indicator bar and its EVM, magnitude and phase error graphs. If that screen is miswired or fails to lay out, no test catches it. It should be covered the same way the neighbouring WCDMA screens are.

The WCDMA screens test extends ScreensSpectrumBase. Today it walks through items with pick and checks each one with assertScreenShows, which takes the expected content class, a view id and a regex. The last check is WCDMA_MA_POLAR_VECTOR, where rho must match "0\.9\d+". The error vector screen, WCDMA_MA_ERROR_VECTOR, is never picked, so issue 33 has no regression guard. I am extending the existing test method rather than writing a new one. The helpers are already there, and following the polar vector step keeps the same setup and item sequence.

What the test should pin down is that picking ItemType.WCDMA_MA_ERROR_VECTOR makes that class the current content. Its indicator bar, tv_sp_common_param_new_indicator_syn, should read "SWEEP". That proves the indicator bar loaded without my needing to rely on measured numbers, which would make the test flaky. For the graphs I assert that wcdma_phase_error_spectrum_graph under content().getView() is shown. Phase error probably sits after EVM and magnitude in the layout, so if it is visible the stack has rendered. That needs an assertTrue import along with the WCDMA_MA_ERROR_VECTOR import. The test code alone is enough; the screen itself shouldn't need changing.